The tooltip binding for the sports detail tab doesn't compile. It refers to its layout and view ids through classes named `R$id` and `R$layout`, which don't resolve against the app's generated resource class. The binding should point at the same layout and the same three tooltip views (bottom, center, top) through the normal resource references. Then the module builds and the tooltip can be inflated and bound again, with no change in behaviour.

Today the class imports `com.evtedor.android.R$id` and `R$layout` as if they were top-level types. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these names probably have nothing to bind to, and the source fails to compile. The fix is to import `R` itself and write `R.layout.introductory_tooltip_sports_detail_tab` and `R.id.v_introductory_tooltip_sports_detail_tab_*`. I could import the nested classes directly instead, but qualifying through `R` is the conventional form for bindings and reads clearly. Other binding classes that use the same `$` form probably need the same treatment, so I should search the project for that pattern.

Nothing else in the logic changes. `inflate` still inflates into the caller's parent with attachment, so calling it twice on the same parent still adds a second set of children. `bind` still works through the `missingId` labeled block. It checks bottom, center, then top, assigning `id` before each `ViewBindings.findChildViewById` lookup and breaking on the first null. The comment says the id of the first missing view survives the break. Only the source of the constants changes, not their order or values.

A test should inflate into a parent and confirm that all three views are found. It should also check that a parent missing one of the views reports the correct id: bottom first, for example, when everything is absent. That pins down both the resource references and the check order.